The settings screen never shows which language the app is displayed in. Tapping the entry opens a separate language screen instead of a quick choice. The list of supported languages is fetched at startup and then thrown away. Users should see the current language right on the settings screen and pick another from an in-place single-choice list with the current one preselected. Choosing one should apply it.

Today `SettingsViewModel`'s init launches `fetchSupportedLanguagesUseCase()` on `dispatchers.io` and discards the result, and `initialState` starts a second, separate fetch. The fragment's click on `binding.version` navigates to `R.id.action_settings_to_language`, and nothing on the screen binds the current language. I keep the fetched list by assigning it to `organizationRepository.languagesFlow.value`. I also give the view model its own `languageState` StateFlow, backed by a `MutableStateFlow` that starts as `SettingsState(false, null, null)`. A `LanguageSelectionLoader` launched in `viewModelScope` fills it in. I expose the use case as `languageRepository` and make the mutable flow public, probably because the loader needs both. I use a dedicated flow rather than the existing `initialState` path so the fragment can collect it with `collectWhenStarted` without touching the action/state machinery. The duplicate fetch in `initialState` still needs a look.

In the fragment, I bind `state.currentLanguage?.name.orEmpty()` to `languageText`. The click now opens a `SelectionBottomSheetDialog` with single selection. The preselected entries are those whose name matches the current language, and the chosen item is passed to `handleAction(UpdateLanguageEvent(language))`. If `languages` is still null, the picker returns without showing anything. A test should pin down three things: that `languageState` carries the languages and the current language once loading finishes, that tapping before load is a no-op, and that a selection dispatches exactly one `UpdateLanguageEvent` with that language.